This playlist manager has fallen out of step with the shared Playlist class. It still uses the older store type, with its own state enum, header read, failure check and playlist read. When it expands a playlist, it also copies download count, item count, name and position onto the expander. The other playlist managers already work against Playlist.PlaylistFile and copy author and description. This manager should do the same, so it builds against the current Playlist API and an expanded playlist keeps the author and description of the original. Load, save, age check and cancel behaviour must not change.

Right now the service keeps a volatile Playlist.PlaylistStore in the store field. To load, it calls readHeader, checks isCancelled and isFailed, measures age against a timestamp taken before the read, and then calls readPlaylist. Cancelling sets store.state to PlaylistStore.StoreState.CANCELLED. This happens in two places: the stop path, where it only applies when the status is not SAVING and the store is pending or running, and the explicit cancel handler. Saving builds a new PlaylistStore from the playlist. During expansion the code builds the expander from id and title, then copies downloads, itemCount, name and position from the original.

The other managers now use Playlist.PlaylistFile with a state field of type TaskState, plus load, hasFailed and toPlaylist, and they copy author and description onto the expander. So the Playlist class has probably moved to that API, and this file is the one left on the old names. I'll check whether PlaylistStore still exists at all. Either way, a single file type across all managers is what I want. Keeping a separate store type around only for this service would mean maintaining two implementations of the same header-and-body format.

The swap is mostly one-for-one. The field type becomes PlaylistFile. Both cancel sites set state to PlaylistFile.TaskState.CANCELLED. readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes toPlaylist, and both constructors switch type. I'll keep the control flow exactly as it is. The timestamp is still taken before the read. A max age of zero or less still accepts any age, and otherwise the age must lie between 0 and maxAgeMillis inclusive. The SAVING guard in the stop path stays, so a write in progress is not cancelled. The existing null checks right after construction stay as they are. I still need to confirm that load throws the same exceptions the surrounding catch blocks expect, and that toPlaylist takes a context the same way readPlaylist did.

The expander is the part that changes behaviour. The comment says these fields are copied because the expander only receives id and title. downloads, itemCount, name and position are probably gone from the expander, and itemCount and position would come out of the expansion itself anyway. Author and description are what the other managers preserve, so this manager copies those two. I'll keep the comment, because its reasoning still holds.

A test should load a file that is fresh under a one-day max age and expect FRESH plus a playlist. It should load one older than the limit and expect no playlist. A max age of zero should accept anything. A cancel during load should leave the status as set by the caller and return null. A stop while SAVING should not touch the file's state. Finally, expanding a playlist with an author and a description should produce an expanded playlist that still has both.